The Robolectric app host only reuses an already-running activity when the launching intent carries CLEAR_TOP or SINGLE_TOP. Activities that the manifest declares singleTask get stacked as fresh copies instead of having the existing instance brought back with the new intent. Real Android behaves the other way, so flows that depend on singleTask, such as returning from the login redirect, are not reproduced faithfully under test.

Right now `AppHost`, when starting an activity, looks for the last stack entry whose class matches the requested type. It reuses that entry only if the intent's flags include `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`. In that case it closes everything above it and resumes it via `newIntent`. Launch modes declared in the manifest are ignored, so a singleTask activity started with a plain intent gets a second instance on top. I want to read the launch mode from the package manager for the target `component` and treat `ActivityInfo.LAUNCH_SINGLE_TASK` the same way as those flags.

I would rather query the package manager than hard-code a list of activity classes, because the manifest stays the single source of truth. `getActivityInfo` throws when the component is unknown, so I wrap the call in `runCatching`. A failure then falls back to "not singleTask" and to the old flag-based behaviour. One edge case: singleTask only matters when an instance already exists. If `existing` is negative, the normal start path still runs. A test should launch a singleTask activity, push another activity on top, then start the first again without flags. It should check that the top one is closed, the original instance gets the new intent, and no duplicate appears. The class KDoc also needs to mention singleTask.